The category grid, like the other adapters, reaches the image loader through short, unclear names (com.a.a.b.g, its a() accessor, an a(...) display call). That makes the code hard to read and to maintain. It should use the library's real ImageLoader API under its readable names, with unchanged behaviour.

Right now CategoryGridAdapter keeps a field of type com.a.a.b.g, filled from the static g.a(). In getView it calls imageLoader.a(...) with the category's relative img path appended to a fixed base address, the icon view and EcmobileApp.pictureOptions. These names tell a reader nothing, and they tie every adapter to a form of the library that nobody can easily look up. The loader is plainly Universal Image Loader, so I'll reference com.nostra13.universalimageloader.core.ImageLoader directly. The field becomes ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments.

I'm keeping the fully qualified type and not adding an import, so the change stays a one-line swap that matches the other adapters I'm converting the same way: SimpleGoodsAdapter, GoodsAdapter, OrderGoodsAdapter, AdCarouselAdapter and the rest. The URL building, the holder binding and the click listener stay as they are.

This only works if the build depends on the real library artifact and the old short-named package is gone everywhere. I still need to check the remaining callers, and probably the place where EcmobileApp initialises the loader and defines pictureOptions. The thing to test is that category icons still load from the base address plus img, using pictureOptions.